In the search configuration wizard, the stream selection page keeps its previous choice after the user deselects every stream or workspace in the list. The page stays complete, so the wizard can move on, and it reports a stream that is no longer highlighted. Deselecting everything should put the page back to having no selection. The page should become incomplete, and the selected workspaces it reports should be null again, as they are before any choice is made. This keeps the wizard from carrying on with a stream the user has visibly dropped.

Today `updateSelection` in `StreamSelectorPage` reads `selectionPart.getItems()` and calls `setActualSelection` only when the array is non-null and non-empty. An empty or null selection falls through and does nothing. The comment there says so outright: the earlier selection and the page completeness survive a full deselect. So `getWorkspaces()` keeps returning the old array. `isPageComplete()` probably stays true too, because completeness seems to come from `setActualSelection`, though I still need to check how that method sets it.

The fix is to add an else branch that calls `setActualSelection(null)`. That sends the empty case through the same setter, so completeness and `actualSelection` are updated in one place rather than by a separate flag. I'd rather not store an empty array. The javadoc on `getWorkspaces` already promises null until a non-empty selection has been made, and callers probably check for null. I need to make sure `setActualSelection` accepts null and marks the page incomplete. The comments on `updateSelection` and `getWorkspaces` should be rewritten to say that an empty selection now clears the page.

The test in `EditSearchConfigurationTest` needs to exercise the real widget path. It creates a project area with one stream and builds the page on a fresh `Shell` with `createControl`. After letting the display settle, it finds the `Table`. It selects row 0 and fires `SWT.Selection`, then asserts the page is complete. Next it calls `deselectAll`, fires the event again, and asserts both that the page is incomplete and that `getWorkspaces()` is null. Finally it disposes the shell. The complete-then-incomplete pair is what catches the current bug, since the old code would leave the page complete.